Fragments in the workspace set label text colours through two different base-class helpers, setTextColorValue and setTextColorKey. Some screens even mix both in the same theme-refresh routine. Text colouring should go through one helper everywhere, so that theme changes are applied the same way on every screen and future fixes only need to happen in one place. What appears on screen must not change.

Today the theme-update routines in many WorkspaceFragment subclasses resolve a colour with AppHelper.getThemeColor and then call setTextColorValue for each caption or value label. Examples include the ticket fragment's symbol, price and amount labels, the CashTransferFragment2 caption and value labels, and the IndexFragment tab buttons. The same routines already call setTextColorKey for other views, such as the OrderBookFragment title with ColorRes2.FGCOLOR_TEXT_TITLE and the IndexFragment remark text. BackgroundTask also calls owner.setTextColorValue before setting the background drawable, and that ordering has to stay. My plan is to switch every setTextColorValue call site to setTextColorKey and leave the arguments as they are. The project spans many files, so I have to catch every call site.

The risk is that both helpers take an int, so the compiler cannot tell a ColorRes2 key from an already resolved colour. Before relying on this, I still need to confirm that setTextColorKey handles a resolved colour exactly as setTextColorValue did, or that it is being made to. Otherwise labels could silently get the wrong colour. A test or manual check should switch themes on a few affected screens, such as the ticket, fundamental and order-book headers. It should confirm that caption and value labels keep their FGCOLOR_TEXT_CAP and FGCOLOR_TEXT_VAL colours. It should also check that null views, such as an absent subtitle, are still tolerated.